The device map misbehaves in three ways. It can fail when the camera is fitted to all devices before the phone's own location is known. Closing a marker's info window by tapping the marker again does not stick: the window can come back after the map refreshes. After the first "check locate" toast, later (0,0) location fixes are accepted as the phone's real position. The map should fit devices without a phone fix, keep a closed window closed, and always ignore (0,0) fixes.

When fitting the view, the fragment collects device positions into latlngList and then always appends mPhoneLatlng. Before any location fix arrives, that field is probably still null. The null then reaches AmapUtils.getCenterLatlng and the LatLngBounds.Builder loop, which likely throws. I add the phone position only when it exists. In onMarkerClick, showing a window records the selection, because flushMap replaces the Marker objects. Hiding the window leaves mCurrentSelectMarker set, so a later refresh probably reopens the window on the same spot. Clearing mCurrentSelectMarker when hiding keeps the deselection.

The location bug comes from the way the condition is built. mLocationTip is part of the same && as the (0,0) and network checks. Once the toast has fired and mLocationTip is false, a (0,0) fix fails the whole test and drops into the else branch. That branch treats it as a real fix and, on map type 3, converts it with gcj02_To_Gps84. I keep the (0,0)-with-network test as the outer condition and move the mLocationTip check inside it. The toast still shows at most once, but a bogus fix never reaches the else branch. Tests should cover these cases: fitting bounds with no phone location must not crash; tapping an open marker and then refreshing must leave no window open; and a second (0,0) fix with network must neither toast nor update the phone position.